The device settings screen and the main screen pass the "device deleted" result code between each other as the bare number 1100. The reconnect path hard-codes the server address and port. There are also leftover names like contentView2 and fageClass. These literals have to match across screens, and when they drift, deleting a device no longer closes the screens correctly. Centralize these values and tidy the names so the flow is easier to maintain.

Today, after the user confirms deletion in LocalDeviceSettingActivity, it removes the stored device image, dismisses the dialog, calls setResult(1100) and finishes. MainActivity's onActivityResult checks requestCode 1001 together with resultCode 1100, then forwards 1100 with setResult and finishes. The two sides only agree because the same magic number is typed in both places. I'll add a shared DELETE_RESULT to Config and use it in both activities. Some screen further up probably also checks 1100, so every other place that reads or sets it still needs a look. Otherwise the chain breaks silently. The hard-coded TCP host and port in reconnect should come from Config in the same way. I'll leave requestCode 1001 as it is for now.

The renames are purely cosmetic. contentView2 becomes contentView in initAlertDialog. In getFragment, fageClass becomes fragmentClass and the child-list variables get clearer names. Behaviour must stay identical, including the length check on etName against 10 characters. A test should confirm that deleting a device still propagates the same result code through MainActivity and closes both screens.